When the user leaves the camera tab for the gallery or settings, the preview releases the camera. Coming back to the camera tab does not reliably bring it back, and if the user returns before the delayed hide runs, the camera is released anyway. The user then sees a dead preview on the tab they are looking at. The camera should stay attached whenever the camera tab is showing, and it should start as soon as permission is granted rather than on a countdown tick. Location updates for sunrise and sunset should follow the fragment's lifecycle.

Today `onCameraPageHidden` calls `lfHomeCameraEffectRenderView.detachCamera()` every time it runs. The hide is delayed, so the user can switch away and back before it fires. When that happens the detach still runs while the camera tab is visible again. Nothing brings the camera back afterwards. The fragment does collect `bottomNavigationViewState`, but its callback is empty, so returning to the camera tab after a real detach also leaves the preview without a camera.

The camera start also depends on timing. `observeInitFlow9` is launched from inside the "相机就绪倒计时" countdown on its first tick. That countdown only begins once `cameraPermission` turns true. So the preview opens a tick late. If the countdown job is cancelled or restarted, the camera start goes with it. The countdown's real work is pacing the UI: showing `mCameraParamsView`, ending the permission state, then showing the shutter. Opening the camera has no reason to wait on it.

My plan has three parts. First, `onCameraPageHidden` checks `mViewModel.bottomNavigationViewState.value` and only detaches when the current tab is not `BottomNavigationEnum.CAMERA`. Second, I replace the empty navigation observer with a real collector that probably reattaches the preview when the state returns to CAMERA. Third, I launch `observeInitFlow9` directly alongside the other init observers, passing it `mViewModel.cameraPermission` so it decides when to start. The countdown keeps only indices 2 and 3, and its comment needs updating to match. I considered cancelling the pending hide when the tab comes back instead of checking state at hide time. Reading the navigation state is simpler, though, and it covers every path that leads to the hide, not only the one that schedules it.

The location observer currently calls `getSunriseSunset` through `observeFlow` on every non-null location. I am moving that into a dedicated lifecycle-aware collector launched in `lifecycleScope`. This matches how the other flows in this fragment are collected. It should still end up calling `getSunriseSunset` with latitude and longitude, and I need to check that the new collector does not drop that. The same pattern is being applied elsewhere, in `CameraParamsView`'s orientation observer and `SelectCameraView`'s scroll-to-camera collection. The landscape orientation values are leaving `ScreenOrientationEnum`, so anything that still matches on `LANDSCAPE` or `REVERSE_LANDSCAPE` needs a look.

There are edge cases to handle. A quick tab round trip must leave exactly one attached camera, not a detach followed by a stale attach. A user without camera permission must not get an attach from the navigation observer; I should confirm the reattach path respects `cameraPermission`. The permission state must still reach `PermissionType.DONE` on tick 2, even though the camera no longer starts on tick 1. Starting `observeInitFlow9` before the countdown exists also means it runs once per fragment creation rather than once per permission grant. I need to check that it tolerates permission being false at first.

The test should pin down what the user sees. On a granted start, the preview's camera becomes attached without waiting for countdown ticks. Switching to gallery or settings leaves it detached once the hide runs. Going back, either by tab or by back press, attaches it again. A switch away and back within the hide delay never leaves the camera detached. The existing tab-switching test is a natural place for this, reading the preview's attached camera after each step. A variant without permission should show that no camera attaches.